The settings-record repository talks to Realm through short, meaningless method names such as y1, C, o, t, Q0, m1, Y0 and v1 instead of the library's documented API. Nobody can tell at a glance what a query filters on or when a write transaction opens, and the code probably does not build against the published Realm library. Every Realm call in this class should use the standard, readable method names, with behaviour unchanged. The sibling repositories for nodes, routing details and sync entries have the same problem and should be brought into line at the same time.

Today each method in LocationManager2 builds queries and runs writes through names whose meaning has to be guessed from how they are used. Reading the call shapes, y1(SettingsRecord.class) starts a query, C("realmId", String[]) filters on a set of ids, o("confirmed", Boolean.FALSE) is an equality filter, and t() runs the query for all results. Q0() is checked before a transaction runs, so it must report whether one is already open; m1(transaction) opens and runs one. Y0(location, 0) returns a detached copy that is put in the result list before the managed object is removed, and v1(unprepared) writes a collection of prepared records.

Each of these maps directly onto a public Realm method with the same argument shape: where, in, equalTo, findAll, isInTransaction, executeTransaction, copyFromRealm with a depth, and insertOrUpdate. I will rename the calls one for one and keep the arguments exactly as they are, including the depth of 0 passed to copyFromRealm and the Boolean.FALSE in the confirmed filter. I could instead keep the short names behind a small adapter, but that keeps the confusion in place and adds a layer nobody needs. The sibling repositories already use names like where in places, so plain Realm calls are the obvious target.

The control flow stays the same. Every write path still checks whether a transaction is already open. If one is, it runs the transaction body directly on realm. If not, it hands the body to executeTransaction. That matters because callers may nest these methods inside their own transaction. getUnconfirmedLocations still adds the confirmed filter to the query it is handed, so a caller's query object is still changed by the call. In getUnconfirmed and the id-based variant, the detached copy still has to be taken before the record is deleted, because a deleted managed object can no longer be read.

Two odd names are left in this class: transaction.a(realm) for running a transaction body inline, and location.Pc() where a sourceless record is deleted. What each does is unclear from here. The other repositories call transaction.execute(realm) at the matching spot, so a still needs a look, and so does Pc. I am not renaming them in this pass without checking what they are. The comment in the prepare step still mentions v1 and should probably say insertOrUpdate.

The same renaming has to happen in NodeRepository, RoutingInfoRepository and SyncRepository, and probably in other Realm-backed classes. NodeRepository also has q(...).v() for a single lookup by realmId, which becomes equalTo followed by findFirst. SyncRepository already calls where on one query but still chains C and o after it. Setters there such as entry.e and entry.d are model accessors, not Realm calls, so they are out of scope.

Since this should not change behaviour, tests should pin down what the methods do. getUnconfirmed should remove the data source from unconfirmed records, delete only those left with no sources, and return detached copies that can still be read after the deletion. setEnabledForAll and the id-based update should skip records that lack the configured data source when one is set. Each write method should work both when the caller already holds a transaction and when it does not. The prepare-and-store path should persist records through insertOrUpdate without creating duplicates.